The payment page looks up the connectivity system service using a hard-coded string literal, not the framework's named constant. This is fragile and easy to mistype, and it is inconsistent with good Android practice. The lookup should use the standard platform constant, with behaviour unchanged.

In GarnoDexPaymentPage, the internet check calls getSystemService("connectivity") and casts the result to ConnectivityManager. On M and later it reads activeNetwork; on older versions it uses the connected-or-connecting state. The literal happens to match the framework's value, so it works today. But a typo would only show up at runtime as a null or a failed cast, and lint tools flag raw service names. Switching to Context.CONNECTIVITY_SERVICE keeps the same string value, so the returned manager and the version branching stay exactly as they are. The only other edit is adding the android.content.Context import.

I'm keeping the explicit cast rather than switching to the typed getSystemService(Class) overload. That keeps this a minimal, no-behaviour-change edit. It also matches the same cleanup for the layout inflater and input method lookups elsewhere. There is no new logic to test. A quick check that the online/offline path still behaves the same on both API branches is enough.